Two user-facing gaps exist in the main activity. Tapping "Notification settings" in the profile's kebab menu does nothing visible. The watch destination also skips the push-notification launch handling, so opening the app from a clip-ready push doesn't clean up or act on the push extras. The menu item should open the notification settings screen, and push launches into watch should be handled.

Today the watch route in the NavHost renders WatchScreen(navController) directly. AddWatchScreenContent does exist. It reads the activity intent, checks for the watchActionId extra and cancels the notification by id. But that route never calls it. I'm reshaping AddWatchScreenContent into a plain class with an operator invoke that takes the AnimatedContentScope and the back stack entry. The route can then call AddWatchScreenContent(navController)(this, it) inside the composable lambda, where `this` is the scope and `it` is the entry. I still need to confirm it renders the watch screen itself once the extras are handled, so nothing is lost by dropping the direct call.

For the kebab, ClipsPagerViewModel holds kebabNotificationSettingsBottomSheetVisible. I show NotificationSettingsScreen at the activity's top level, after the scaffold, whenever that flag is true. I pass it the state so the screen clears the flag itself on close. Keeping it outside the NavHost lets the sheet overlay whatever tab is active. A test should pin down two things. First, the kebab item opens the settings screen and closing it hides it. Second, an ACTION_WATCH launch with shareId extras lands on watch.